Several places that turn JSON into objects call the parser in a way that does not match the standard Gson API. They pass the target class first and the JSON text second, and elsewhere they use short, unclear method names. This makes the code hard to read and ties it to calls that do not line up with the library the project declares. Every JSON read and write should use Gson's usual `fromJson` and `toJson` form. Article shortcode and tag parsing must keep behaving exactly as it does today.

In this file, four spots decode JSON from base64 and hand it to `AppConfig.jsonParser.fromJson`, passing the class first and the string second. Three of them are the "image", "lire-aussi" and "quote" shortcodes, and the fourth is the `TagHolder` for balises. That argument order is the reverse of Gson's `fromJson(String, Class)`. Across the project the same pattern shows up as `gson.a(Class, String)`, `gson.c(String, Type)` and `gson.j(Object)`, with the type declared as `com.google.gson.a`. The meaning of those names is unclear, and the calls do not match the public Gson API. I am moving everything onto the standard calls: `Gson` as the type, `fromJson(json, type)` for reading and `toJson(obj)` for writing.

I swap the argument order here rather than adding a small helper that keeps the class-first order. A helper would keep the odd ordering alive and leave two ways to do the same thing. I still need to check what `AppConfig.jsonParser` is declared as. If it is not a real `Gson` instance, its declaration has to change too, or the new calls will not resolve. Everything around the calls stays as it is: the casts, the null checks on the parsed object, the use of only the first image, the rule that `featured` is true only for `Boolean.TRUE`, and the null author when the author is missing.

The same rewrite is needed in the other users: the store and the menu worker, the article and home-page item persistence, configuration loading, account save and restore, the categories worker, and a worker test. A test should feed base64-encoded JSON for each shortcode type and for `TagHolder`, then check the parsed fields. It should also cover the edge cases: empty title or url for lire-aussi, empty quote text, and a missing author giving null.